The status reader screen can crash in several edge cases. It can crash when the status cursor is unusable and the activity is already finishing. It can crash when only a single status remains. It can crash when a status fails to load, because the pager then reports no pages. Separately, the small-thumbnail check reads the message through a different path than the rest of the item binding. The reader should close cleanly or show the failure state instead of crashing.

When the cursor is bad, the setup block closes it, sets mStatusCursor to null and calls finish(). It then falls through and keeps wiring up the adapters with a null cursor. finish() does not stop execution, so I have to return right after it. In the created_at bounds code, lastIdx becomes statusCount - 2 when the selected index is the last entry. If only one status exists, that gives -1, and moveToPosition(-1) followed by Status24.loadFromCursor would read an invalid row. Probably the best response there is also to finish and return, rather than clamp to the selected row, which the comment says must be skipped. An empty cursor gives -1 through the other branch (statusCount - 1), so the same check covers it.

In the adapter, getCount returns the cursor count even when mIsFailed is set. The failure view can then be missing, or it can be mismatched with the item count. When failed, I report exactly one item so the error page renders. In the thumbnail branch, hasSmallThumbnail goes through status.getMessage() while the surrounding code already uses msg. I switch it to msg to be consistent and avoid the redundant lookup. Whether getMessage() can ever return something different still needs a look. Tests should cover a one-item cursor, a null or invalid cursor, and an adapter in the failed state reporting a count of 1.